Tapping a thumbnail in the Gallery222186 grid does nothing useful today: there is no screen that shows the chosen photo at full size. Users expect a tap to open that same picture large, with the app's usual title. If the tap somehow carries no valid position, the screen should still open, just without a photo, instead of crashing.

The grid activity already shows thumbnails in its RecyclerView, and the existing test checks the second thumbnail against the decoded asset. What's missing is the destination: a photo activity that reads "index_position" from its intent and shows that entry of Gallery222186_photo_files. It should use the photo_content layout and load the image through ImageCache with an ImageLoadCallback, the same way the thumbnails load, rather than decoding on the main thread. The click listener in the grid has to send that extra. A holder that isn't bound yet can give -1 for its position, so the content screen returns early on any negative index and leaves the ImageView empty. The other choices are clamping to 0, which would show the wrong photo, or finishing the activity, which feels worse to the user. Upper bounds probably still need a look.

The test clicks child 1 and checks three things. The next started activity must be the content class. The extra must be 1. After the async load completes, the drawable must match the full-size asset at index 1. It then rebuilds the screen with -1 and asserts the drawable is null. The test file needs the Intent import added.